The Volley request in BDVerifyStep2Settings is set up with bare numbers for its HTTP method and retry settings, and a comment is needed just to explain that 1 means POST. Readers cannot tell what it does without looking up Volley's internals. The request should say what it does while behaving the same.

Right now the StringRequest is built with the literal 1 as its method, with a "Method 1 = POST" comment above it. Its DefaultRetryPolicy gets a 60000 ms socket timeout, a max-retries value of 1 and a backoff multiplier of 1.0f. The numbers work, but they hide intent and can drift from what they are supposed to mean. I am replacing the method literal with Request.Method.POST, which lets me drop the comment. I am also replacing the retry count and multiplier with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

The risk is the retry policy. This is only a readability change if those library defaults really are 1 and 1.0f in the Volley version we build against, so I need to confirm that before treating it as no-op. socketTimeout stays at 60000 on purpose because it differs from Volley's default timeout. The listeners and the queue handling stay as they are. A check should confirm that the request still goes out as POST and that the policy reports a 60000 ms timeout and a single retry.